The header comment of the background app-update download service wraps unevenly. One line breaks early after "checks", and the rest run to different widths, so the description is awkward to read. It should be reflowed to a consistent width, with the wording and meaning left exactly as they are.

The file's opening comment describes OTA_START, which downloads the url into files/ota_update/<file_name> with an optional Authorization header. It also covers the SHA-256 check against sha256, the statuses published through DownloadStateHolder.state, and cancellation through OTA_CANCEL or cancelRequested. That content is correct. The only problem is the wrapping: one line stops after "checks" and the next ones are filled unevenly, probably left over from earlier edits. I will refill the paragraph so each line runs close to the width the first two lines already use. Every word and the order of the sentences stay the same.

This touches only a comment, so behaviour does not change and no test is needed beyond a clean build. It goes with other small tidy-ups in the project, such as inlining redundant local copies in PolyDreamService where the fields can be read directly.